In the Instagram download flow, the variables that hold video URLs in the carousel branch and in the single-video branch are named imageUrl2 and imageUrl3. The names say "image" when they hold video links, which makes the download code confusing to read and easy to get wrong later. Rename them so they describe what they hold, with no change in behavior.

In the download handling for an Instagram item, two branches deal with videos. Inside the carousel loop, when a node's isVideo() is true, the code reads getVideoUrl() into a local named imageUrl2. In the separate branch for a single video post, it reads the media's getVideoUrl() into imageUrl3. Both values are then used the same way: assigned to lastPostUrl, passed to AppUtils.downloadFile with the "/StatusSaver/Insta/" folder and getVideoFileName(...), after which lastPostUrl is reset to "" and urlInput is cleared. The numbered "image" names probably came from copying the image path. They suggest the value is an image URL, which conflicts with getVideoFileName being called on it.

I'm renaming both to videoUrl. Each is declared in its own block scope, one inside the loop's if branch and one inside the else-if branch, so reusing the same name causes no conflict. It also removes the meaningless numeric suffixes. I'm leaving the image branches and the lastPostUrl reset order alone, since this is a rename only. Nothing outside these blocks refers to these locals, so no other file needs to change. Behavior stays identical, so no new test is needed beyond confirming that the build compiles and that video downloads still reach the same folder with the same file names.